OneShotObserver only accepts a consumer of the unclearly named l_2 type that must return A_2, and it calls it through g. Callers cannot pass an ordinary Kotlin lambda or a standard function type, which makes the observer awkward to reuse. It should accept any standard one-argument function, whatever that function returns.

Today OneShotObserver keeps its consumer as an l_2<T, A_2>, takes an l_2<? super T, A_2> in its constructor and casts it down, and delivers the value by calling consumer.g when content is non-null. Because l_2 is a project-local function type, only code written against that interface can build one of these observers. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1. The delivery call becomes invoke. I am leaving the return type as a wildcard so that no caller is forced to return A_2 specifically. The contravariant parameter and the unchecked cast stay the same. The null check on content and the way content is pulled from oneShot do not change.

This signature change reaches every caller. Each place that builds a OneShotObserver with an l_2 probably needs to pass a Function1 instead, so I need to check all construction sites. After this the l_2 import is unused, and the A_2 import also looks unused, so I should check it. A test should confirm two things. First, a non-null content value reaches the consumer exactly once through invoke. Second, a null content leaves the consumer uncalled.